The view model factory that maps provider ids to view models builds classes with opaque names such as a0_2, l0_2, C_2, o1_2, u_2 and z_2. Reading it, nobody can tell which screen each id produces, and three different scanner view models cannot be told apart. The factory should build the same view models, with the same dependencies in the same order, but under descriptive class names that say what each one is. The registered view model keys need to agree with those names so lookups still resolve.

Right now ProviderSwitch switches on the provider id and, for each case, pulls singletons and builds a view model. Every type it builds has an unreadable name: a0_2 for id 2, l0_2 for id 3, C_2 for id 4, w4.h_2 for id 6, o1_2 for id 7, y4.o_2 for id 9, z_2 for id 10 and u_2 for id 11. The comments already have to explain which ids share a parser or pass configStore before settingsStore, because the names give no hint. What I need is for each constructor call to name the class it actually builds.

The new names are counting, scan, history, details and router view models. There are also three distinct classes all called BarcodeScannerViewModel, in app.barcode.ui, app.barcode.ui3 and app.barcode.overlay. I could give them artificial distinct names, but that would hide which package each one lives in. So I import app.barcode.ui.BarcodeScannerViewModel as a single-type import, which Java resolves ahead of the on-demand imports for the ui3 and overlay packages. The unqualified name in id 11 therefore resolves to the app.barcode.ui class. Ids 2 and 4 use fully qualified names so nothing is ambiguous. The router and details view models are also written fully qualified, since they appear only once.

One thing changes beyond names. For ids 2, 4 and 7 the constructors take savedState.handle rather than the savedState wrapper, so those three classes probably expect the handle itself now. I still need to confirm that against their constructors. Ids 9 and 11 keep passing savedState as a whole, and I leave them that way. Argument order stays exactly as it is. The existing comment about id 2 putting settingsStore before configStore, while 3, 4 and 7 do the reverse, still holds. Swapping two stores of different types would not compile anyway, but ordering mistakes between same-typed stores would be silent. Ids 5 and 8 and the default branch throwing an AssertionError with the id are untouched.

The view model key map must move with the factory. The component that registers keys puts a string per class. Those strings have to become the fully qualified new names: the three BarcodeScannerViewModel packages, BarcodeCountingViewModel, BarcodeScanViewModel, RouterViewModel, ScanDetailsViewModel and ScanHistoryViewModel. The keys "q4.n", "r4.b", "u4.y" and "x4.y" stay as they are. If a key and its class drift apart, the lookup probably fails at runtime rather than at compile time, so this is the part to double-check. Screens that reference these view models by type probably need updating too.

Imports change accordingly. The B4.u_2, C4.C_2 and a0_2 imports become the BarcodeScannerViewModel import plus the package wildcards. The scanner.ui imports name the counting and scan view models, and history imports ScanHistoryViewModel. The demo.menu y_2 import remains, since its case is not part of this rename.

A test should request each id from the factory and assert the concrete class, especially that 2, 4 and 11 yield the ui3, overlay and ui BarcodeScannerViewModel respectively. It should check that every registered key equals the fully qualified name of a class the factory can produce. It should also confirm that an unknown id still raises the AssertionError carrying that id.